The order screens no longer build against the shared activity, dialog and model classes they use. Their calls use parameter and property names those classes don't have. The order flow needs to compile again, with skip-rating and cancel-order behaving the same, so these screens can ship.

In the base order activity, the skip-rating callback sets `o.rating = 0` before opening the feedback completion screen. The order model probably exposes that score as `isRating` now. `cancelOrder` passes its lambda to `CancelOrderWithReasonDialog` as `callback`, but the dialog probably names that parameter `onClickListener`. It also calls `onShowSuccessDialog` with `hasBackHome = true`. Other callers in the module are already moving off `hasBackHome`, which suggests the current `onShowSuccessDialog` signature has no such parameter.

I'll fix the call sites rather than add aliases or overloads to the shared classes. Aliases would keep two names for one thing, and the other order screens need the same renames anyway. The removal I need to look at is `hasBackHome`. I still have to check what `onShowSuccessDialog` does by default after dismissal, so the cancel flow doesn't quietly lose its return-home behaviour.

Skip-rating should still only zero the score and open the completion screen, with nothing sent to the view model. A check should confirm that cancelling calls `viewModel.cancelOrder(reason)`, shows the cancelled-order success message, and then invokes `onSuccess`.